In the task dialog for applications, "open application" opens the linked application even when validation fails, for example on an invalid date. The dialog then stays open with unsaved input while the application opens behind it. The open-ticket button's enabled check also looks the application up with the raw stored value instead of a numeric id. Opening should happen only after a successful save, and the button should reflect whether the linked application exists.

Today save() returns nothing. When validateInput() fails it returns early, but openApplication still looks up selectedDictId in table 3710 and calls openBewerbung on the frame. So a rejected date still opens the application while the dialog stays up with unsaved input. I'll have save() return a boolean: false when validation fails, true after listener.updateListener and setVisible(false). openApplication then returns early on false. Other callers, probably the OK button, can keep ignoring the result. Throwing on failed validation would be heavier than the dialog needs.

Separately, the enabling check passes entry.get(8) straight to getObjById. That field probably holds the id as a string, so I'll convert it with TmUtils.pars(entry.get(8), -1). An empty or garbage value becomes -1, which should find nothing, leaving the button disabled. It still needs a look whether -1 can ever be a real id. A test should enter an invalid date, press open, and check that an error appears and no application tab opens. A second check should confirm the button is enabled for an entry whose field 8 holds a valid id.